Three chart pieces behave differently from the rest of the app. The histogram screen draws its bars through its own simple path: it ignores the animate setting and colours bars from the whole colour list instead of looking like the bar chart screen. The style-parameter panel prints each parameter as a flat "name: value (reason)" text line, with no grouping by status and no colour swatches. Custom pie colours ignore the items themselves and always come from the palette. The histogram should match the bar chart, the panel should group its rows by status, and pie colours should respect items that are colours.

Today `HistogramChart` hands the state's values to `AppCharts.bars`, wrapped by `AppCharts.seriesOf`. It passes the colour list when `colors` is a List, a hard-coded `false`, and the selected index, which becomes -1 when bit 4 of `mask` is set. The `animate` flag is accepted but never reaches the drawing. The histogram is therefore a separate, simpler rendering that cannot animate, and it doesn't share the bar chart screen's look. I want one bar per bin of the state's series, drawn by the same bar-chart content the bar screen uses.

To do that, I pick a single colour with `AppCharts.colorAt(list, 0, composer)` and build a `BarStyle` that uses that colour in both of its colour slots, with empty lists elsewhere. Then I emit a full-width column tagged "HistogramChart" and call `PieChartUtilsKt.barChartContent` with a `ChartModel` over `state.content`, the style, `animate`, `true`, and the same selected-index rule as before. Keeping the test tag on the column wrapper means existing lookups by "HistogramChart" keep working. When `colors` is not a List, null still goes to `colorAt`, as it does today for the list argument, so the fallback colour path still needs to behave. I'm reusing the shared renderer instead of extending `AppCharts.bars`, because that way a histogram can't drift from the bar chart again.

`ChartAxis` currently writes `items.name` as a plain text line and puts the close button beside it. It then loops over `items.items`, writing one text line per `StyleItem`, each tagged "Style_" plus the name. That gives no status grouping and nothing visual for colour values. The inspector elsewhere now builds `StyleItems` whose rows carry a value text, swatches, and Modified/Unused status, ordered by status and then name. The panel should render those rows rather than re-flatten them. So the header text becomes `ReflectiveDispatcher` kind 13 over `items`, and the body becomes `ComposeLambda2` case 0 invoked in `ContentScope`. The close button stays as it is: tag "StyleInspectorClose", label "×", and `onClose.a()` on tap. I should check that the grouped rows still expose per-parameter tags if any test relied on "Style_<name>".

In `rememberPieShape`, the loop calls `AppCharts.colorAt(null, i, composer)` for every item, so `items` only sets the count. Passing `items` instead lets an item that already is a colour keep that colour. Items that aren't colours should still fall back to the palette colour at their position. I need to confirm that `colorAt` really does that fallback. The remember logic stays the same: it recomputes when `items` or `palette` changes, or on the first pass.

The edge cases to watch are these. An empty `items` list should still give an empty `ColorList`. A list that mixes colours and other values should give per-item colours with palette fallbacks. When the histogram's colour list is null or empty, index 0 has to fall back cleanly. And when the mask bit is set, the selected index must still be -1.

Tests should cover five things. The histogram node tagged "HistogramChart" should show one bar per bin, all in the first colour. Animation should be on when `animate` is true. The panel should show the group name and a working "StyleInspectorClose" that calls `onClose`. Its rows should appear ordered by status. Finally, `rememberPieShape` should return each item's own colour when the item is a colour.